The helper utilities have drifted apart. Different screens call the same idea by different names: password validation, its error message, the channel lookup, the clickable-text helper and the field watcher each go by several names. Register, reset and modify-password screens should all use one agreed name per helper. That way callers read alike and the same password rule and message show everywhere.

Today this registration screen calls `GroupClickableWatcher.watch`, `Util.setProtocolLink`, `ChannelUtil.getChannel`, `Util.isValidPassword` and `Util.invalidPasswordMessage`. Other screens reach the same ideas under other names. The reset screen uses `Util.isPasswordValid` with `Util.PASSWORD_HINT`. The modify screen uses `Util.isValidPassword` with `Util.passwordFormatHint`. The modify screen already uses `GroupClickableWatcher.attach`. Since the project is converging on one set of names, I move this activity onto them: `attach`, `setClickableText`, `getChannelName`, `validatePassword` and `passwordError`. The other screens and fragments make the same move.

I rename call sites rather than keep aliases. Aliases would leave the drift in place, and the other callers are moving in the same step. Behaviour here should not change. The `next` button still submits when the password passes and otherwise shows the message dialog. The tracking event still passes the channel with its "examplecorp" fallback. The protocol link still receives the same text, URL, provider name and checkbox. I still need to check that the utility classes define every new name with the old semantics, and that the single `passwordError` carries whichever message text is intended for all screens. A compile of every touched caller is the first gate. A test should pin down that an invalid password shows the message dialog, and that a valid one goes on to submit.